The EntityMapper interface refers to ORM column descriptors through a type named `a_2`, which tells callers and implementers nothing about what it represents. The interface should expose that parameter type under a meaningful, readable name so mapper code is understandable and maintainable.

EntityMapper<T> currently imports `a_2` from the wcdb orm package and uses `a_2<T>[]` in createEntity and `a_2<T>` in bindColumn. The name is unclear; from how it is used it is plainly the field/column descriptor for entity T, so I want the ORM type to be called `Field` and the interface to refer to it that way. The signatures otherwise stay as they are: same generic bound `<R extends T>`, same ReflectiveOperationException, same getBinding, setRowId and isValid.

Keeping a local alias or wrapper would leave the confusing name in the library, so the type itself has to be renamed in com.tencent.wcdb.orm. That means every other reference in the project — the type's declaration, the generated or hand-written mappers implementing createEntity and bindColumn, and any call sites — needs updating in the same change, and I still need to look for them all. A compile of the whole project is the real check here; a test should confirm an existing mapper still creates entities and binds columns exactly as before.